The start command opens the launcher activity under Robolectric, but the H5 shell screens start an analytics agent that checks every second which activity is on top of the app's task. In the test host no task is listed, so the agent finds nothing. The launch should look like it does on a device, with the opened screen reported as the task's top activity.

Right now `open` resolves the intent's component to an `Activity` subclass and builds it with `Robolectric.buildActivity(type, intent).setup()`. The shadow `ActivityManager` never gets any running tasks. The analytics agent that the H5 shell starts polls the running tasks each second, so under this host it sees an empty list where a device would show our screen. The shell tests have the same gap. `NewH5ActivityTest` is getting an `inFront` helper, which it and `H5PagesTest` call to register the screen before building it.

Here the fix is to create a `RunningTaskInfo` whose `topActivity` is `intent.getComponent()` and pass it through `shadowOf(ActivityManager).setTasks` as a single-element list. This has to happen before `setup()`, because the agent may read the tasks as soon as the activity starts. I'm not calling the test helper from this class: it takes a class, while `open` already has the component, and using the component directly avoids building it a second time. Only one task is listed, which matches a single launcher screen. Whatever check the agent makes on the top activity probably still needs a look. A useful test would confirm that the opened shell gets through its periodic agent read without failing.